The auto-renewal settings screen no longer builds against the rest of the app. Its fragment still uses old names for the back navigation action, the retry hook, the limit-settings view group, the tab-selection call and the view model's tab holder. It needs to build again and behave as before: back and retry return to the tabs screen, the limit settings follow the switch, and the eSIM tab is selected.

Today the fragment uses `AutoRenewalFragmentDirections.ActionBack(null)` for back navigation. It overrides a `getRetryAction()` function and hides or shows `gAutoRenewalLimit` from the initial switch state. It also calls `viewModel.tabHolder.selectTab(HomeTab.Esim)`, but `tabHolder` is private in `AutoRenewalViewModel`. The navigation action is now `ActionAutoRenewalFragmentToTabsFragment`. The layout exposes the limit views as `group`. The tab holder takes a `homeTab` assignment, as `RenameEsimFragment` now does with `selectedTab.homeTab`. The base fragment probably expects a `retryAction` property, not a function. I'll follow those names rather than add wrappers or aliases that keep the old ones alive. Compatibility shims would leave two names for one thing, and the check listener already uses `group`.

Two things need wider visibility. `AutoRenewalStateCollector` now reads the binding through `getBinding()`, so `binding` can no longer be private. The view model's `tabHolder` must be public, since the fragment selects the tab through it. The ordering stays as it is: the switch state from args is applied before the listener is attached, so restoring it doesn't fire a toggle. Back and retry share the same lambda. A test should check three things. The group's visibility should match `isAutoRenewalEnabled` on creation. Toggling should flip it and call `setAutoRenewalEnabled`. Back and retry should both navigate to the tabs fragment. It's also worth checking that the eSIM tab is set when the view is created.